The address chooser dialog builds the grouped phone number in a StringBuilder named spaceString2. The name says nothing about what the variable holds. The same 3-4-4 grouping logic in the add-freight-address screen uses yet another name for its builder. Give the dialog's builder a clear name that matches the other screen, so both copies read the same and are easier to maintain together.

In the dialog's item binding, I loop over item.getMobile(). A character is kept if it sits at index 3 or 8 or is not a space. After each append, when the builder's length reaches 4 or 9 and its last character is not a space, I insert a space before that last character. The result goes to user_phone. This groups "13812345678" as "138 1234 5678", and input that is already grouped stays unchanged. The logic is fine. The only problem is that spaceString2 is an opaque name, and the trailing 2 hints at a sibling that does not exist here.

In the address activity, the builder is being renamed from phoneS to spacedPhone. I use spacedPhone here too, so a reader can match the two copies at a glance. I could pull the loop into a shared helper, and the code itself invites that. But that would change structure across files, and this task only asks for naming, so I leave the loop as it is. The rename has to cover the declaration, the append, the length checks, the insert and the setText call. This is a pure rename, so no behaviour should change. A test should pin "13812345678" to "138 1234 5678" and confirm that "138 1234 5678" passes through unchanged.